An alliance shop test is flaky. After the purchase it waits only for the alliance name to appear, then opens the donation screen. The screen may still be showing stale resource stocks, so the donation screen can start with old values. The test should wait until the reloaded stocks are shown.

Right now the test starts AllianceActivity and waits until fieldAllianceName has some text, then clicks btnDonation. The alliance screen first shows the stocks it already had and then the reloaded ones. A non-empty name says nothing about which of the two it is showing. So the donation screen, built from getNextStartedActivity, can start from outdated resource values, depending on timing.

I'll wait on a resource field instead. In this scenario the warehouse limit is 100000 and it ends up full. Waiting until fieldAllianceResourceWood parses to at least 100000 means the reload has arrived. I use >= rather than equality in case the displayed value is not exactly the limit. One risk is that Integer.parseInt throws if the field is empty or formatted with separators. I'll check how the field is formatted, and whether waitFor tolerates exceptions. A comment will explain why this condition is used. Nothing else in the test needs to change.